After a dispatcher cancels an appointment from Manage appointments and confirms with "Yes, cancel", the stop still shows the old appointment time and dock. It should show as unscheduled, with "Appt. Time: --", "Dock: --" and a Schedule action, so the dispatcher can rebook it.

In ShipmentAppointmentsViewModel, each stop that passes hasAppointmentFacility gets an async job. That job picks its appointment data with firstOrNull on a matching stopId. Cancelling doesn't delete the record; the backend probably keeps it with status CANCELLED. So the cancelled appointment is still in appointmentData, and firstOrNull can hand it back. The page then shows the cancelled time and dock as if they were still booked. I want only active appointments to count. I'll filter by stopId and then take firstActiveAppointment from the model package, not write a status check inline here, so the meaning of "active" stays in one place. It needs a look to confirm that it returns null when every appointment for the stop is cancelled.

If nothing active remains, appointmentData is null, and the stop should fall into the unscheduled state. The facilityId!! line is unrelated and stays as it is. For the test, I'll book an appointment at 8, cancel it through the UI and confirm. Then I'll assert three things: "Appt. Time: --" and Schedule appear, the dock reads "Dock: --" while the delivery type is kept, and the backend row for appt-1 is CANCELLED.